The rewind listener on the video detail screen, along with its jump and skip siblings, still refers to `VideoDetailActivity.PlaybackHandler` and the activity fields `exitDialog` and `playStage`. The activity now exposes these as `PlayHandler`, `dialog` and `playJq`, so the listeners no longer compile. They need to use the activity's current names and keep exactly the same dismiss, stage and seek behaviour.

Today `VideoDetailRewindListener` holds a `VideoDetailActivity.PlaybackHandler` and, on click, reaches through its `activity`. It dismisses `exitDialog`, sets `playStage`, seeks the `videoView` and resumes. Case 0 sets stage 2 and seeks to 328000 ms. Any other type sets stage 42 and seeks to 374000 ms. The activity's nested handler is now `PlayHandler`, the dialog field is `dialog`, and the stage field is `playJq`, so every reference here is dangling. The honest fix is a straight rename of the field type, the constructor parameter, the local in `onClick`, and the two field accesses in each branch. The stage values and seek offsets stay as they are. Adding compatibility aliases on the activity would just leave two names for the same state.

The same rename applies to `VideoDetailJumpListener`, `VideoDetailSkipListener` and `VideoDetailStateListener` (which uses `isPlay` in place of `isPlaying`). It also applies to `SwitchClickListener`, whose cases 6, 7 and 8 use `confirmExit`, `dialog` and `PlayHandler.restoreAfterDialog`. Any remaining users of the old names elsewhere still need a look. A test should click the rewind listener with type 0 and with another type. It should then assert that the dialog is dismissed, `playJq` is 2 or 42, and `seekTo` receives 328000 or 374000 before `resume`.